The editor helpers keep shared state, such as the handed-back bitmap, the last caption, the selected effect and the default mode, in several separate holder classes. These are AppGlobals, PhotoUtils and PhotoApplication. Any one value can end up split across copies. All of this state should live in one place, so a bitmap or caption written by one screen is the one that every other screen reads.

ApplyTask hands its result back by setting AppGlobals.sharedBitmap to the editor's scaledBitmap in onApplyFinished. It does this before the cutter dialog is dismissed and the activity finishes. The caller gets only a path extra and reads the bitmap from the static field. ConfirmClickListener does the same through AppGlobals. The save tasks, though, write lastCaption and selectedEffect and read albumFolderName through AppGlobals, PhotoUtils or PhotoApplication. Each class probably has its own static fields, so a reader that looks at a different holder than the writer sees a stale or null value.

I am folding everything into PhotoApplication2, which the save tasks, the croppers and this task will all use. Here that means swapping the import and the one assignment. The order stays the same: set the bitmap, then dismiss, then finish. The save tasks also move to saveBitmapAsPng and to the LoadingDialog under ImageLoader. Every remaining reference to the old holders still needs a look. A test should confirm that after apply, the caller reads the same bitmap from PhotoApplication2.sharedBitmap.